MainFragment casts the first entry of each immediate-appointment ad's data list to BannerImage before reading its cover. The cast is redundant. It clutters the code and keeps an otherwise unneeded import. The wanted result is the same behaviour, building the left and right ArrangeInfo covers, without the superfluous cast or import.

When the home model has both immediate-appointment entries, MainFragment builds an ArrangeInfo for the left one and one for the right one. Each cover is read with getAd().getData().get(0).getCover(), and the element is cast to BannerImage first. The list appears to be typed already, so the cast probably adds nothing. The only other use of the BannerImage import seems to be these casts. I plan to drop both casts and delete the import. The same cleanup is happening in other places, such as findViewById results and DAO or adapter selections, so this is part of a wider sweep. Before removing anything, I need to confirm that getData() really returns a list of BannerImage and not a raw or Object list. If it doesn't, the code won't compile without the cast.

Runtime behaviour should not change. get(0) can still throw on an empty list, and that is unchanged. The inner null checks are still redundant with the outer condition, and I'm leaving them alone. The file compiling without the import is the main proof. A test that feeds a HomeModel with both entries should confirm that two ArrangeInfo covers come out in left-then-right order.